The splash screen refers to the home screen directly as a class, so the splash screen cannot compile, and the app cannot launch in tests, until the home screen exists in the build. The splash should build and run independently, and still open home once assets and sync are done.

Right now navigateToHomeIfReady builds its Intent with HomeActivity.class. That means the file imports com.quadatro.app.presentation.scenes.home.HomeActivity and cannot compile unless that class is present. The splash is the launcher, and the startup harness boots it through Robolectric, so that compile-time link blocks the whole flow. I'll set the component by name instead, using setClassName with the same fully qualified name, and drop the import. Behaviour stays the same once home exists: it still waits for both assetsLoaded and syncCompleted, still sets flag 32768 (FLAG_ACTIVITY_CLEAR_TASK), and still hands the intent to OpenHomeScreenCoroutine on the lifecycle scope.

The cost is that a rename of the home class no longer fails the build. It would fail only when the intent is resolved, so the string has to match the manifest entry exactly. In the harness, the matching change throws an explicit assertion when the launcher's class is missing, instead of a bare ClassNotFoundException. A test should pin down that the splash sets up and then targets that component name.